After the placement test, the plan screen should show the stored level and a list of welcome plan cards (airport, hotel, restaurant, museum, beach, city). Today the cards the welcome factory builds, the card type the word-set list item stores and writes to a parcel, and what the list adapter binds do not agree. The cards need to survive parcelling and show up in the list.

WelcomePlanFactory.welcomePlans() builds six WelcomePlan entries. Each holds a title string resource, a word count (48, 38, 34, 34, 36, 38), an icon and a background colour, and they go into a ListItem.WordSetItem. That item is declared as List<WordItem>. Its parcel code writes a count prefix and then lets each WordItem write its own fields, and it reads them back with WordItem.CREATOR. So the welcome cards are a different type from what the list item stores and restores. The adapter is wired through an unclear o30.b_2 helper with the old WordSetItemDiffCallback, which probably also does not match. I want one Parcelable card type in the plan package that the factory creates, WordSetItem holds and parcels, and the adapter delegate binds. I prefer that to patching WelcomePlan or converting between types at each boundary, because the parcel format relies on every element reading exactly the fields it wrote.

So the factory switches to that card type and keeps its six entries and values, WordSetItem changes its element type and CREATOR, and the adapter moves to an adapterDelegateViewBinding keyed on the card, with the generic ItemDiffCallback. The risk is in parcelling. The card must write and read its four ints in the same order, and the read loop must run exactly len times, or every later read shifts. A test should confirm the plan screen lists the cards and that "more" shows the whole first card. A parcel round-trip of a WordSetItem that compares equal to the original would also pin this down.